The ticket screen imports its crypto and logging helpers from a package the rest of the app no longer uses. The other client screens take these helpers from one shared utility package. The ticket screen should do the same and still send the customer ID in the form the server expects.

Right now TicketFragment imports CryptoUtil and Logger from com.gx.tjyc.log. In loadTicket it builds the customer id by calling CryptoUtil.encrypt on the fixed "SALT_PLACEHOLDER" prefix joined with custId. The visit record and visit tracing screens, and the HTTP client factory, are moving to com.gx.tjyc.util2. There the same prefixed id goes through CryptoUtil.md5, so the ticket screen should match them. I am only changing the import path and the method name. That way the server gets the same prefix-plus-ID form that the comment in loadTicket describes.

I still need to confirm two things: that util2's md5 gives the same output the old encrypt did, and that the util2 Logger has the signatures this fragment calls. Other callers of the old log package probably also need moving. A test should fix the exact string produced for a known custId, so the ticket request and the visit requests keep sending the same id.